Several fragments declare a private property that does nothing but return `binding` under another name. The update overlay calls it `bindingView`, and the login screen calls it `viewBinding`. Each screen then uses that alias throughout, while the base class already exposes `binding`. Readers have to check that the alias really is the same object. The name also differs from screen to screen, which makes searching and reviewing harder. I want these fragments to use the base-class `binding` directly, with one consistent name and no change in behavior.

In the update overlay, `bindingView` is declared as a getter that simply returns `binding`. It is not a cached copy and not a nullable wrapper, just another name. `initViews` passes it to `with(...)` to wire the click listeners. The download callbacks reach through it from coroutines launched on `lifecycleScope` with `Dispatchers.Main`. Those callbacks reset and update `progressBar`, toggle `closeIcon.isEnabled`, and swap the close icon drawable. The click handler for `R.id.close_icon` also disables the icon through the alias. The login fragment follows the same pattern with `viewBinding`.

Nothing is broken at runtime. The need is about readability. A getter alias makes every reader confirm it is not a separate field with its own lifetime. Two different alias names for the same base-class property are inconsistent, and they appear in some screens but probably not in others.

I am deleting the alias and replacing every use with `binding`. The other option would be to keep the alias and rename it consistently everywhere. That still leaves an indirection that adds nothing. Because the getter evaluates `binding` on each access, a direct reference reads the same property at the same moments, so behavior is the same. The one place where the rename could change meaning is inside `with(binding)` in `initViews`. There, `this` already means the binding, and the listeners are set with the explicit `this@OverlayUpdateMust`. Those listener arguments are untouched, so the fragment is still the click target.

I need to look at the base-class `binding` before I rely on it directly. The alias never changed when it is read. So if `binding` throws or returns null after the view is destroyed, that was already true of every `bindingView` access. The download callbacks run in `lifecycleScope` coroutines. Whether those can still run after the view is gone is a question this cleanup leaves exactly as it was. I am not widening the scope to fix it here.

The same substitution applies to the login fragment. That includes the `binding.apply { ... }` block, the review-mode image swaps, the `SpanUtils.with` call on the agreement text, and the click branches for the checkbox and agreement dialog. Other fragments probably have the same kind of alias. I should search the project for private getters that return `binding` and treat them the same way, so no leftover name remains. The compiler will catch any missed reference once a property is deleted, which makes this low risk to do across files.

There is no new behavior to test, so the goal is to confirm nothing changed. In the overlay, I want to check four things. The progress bar starts at 0 with a max of 100 and becomes visible when a download starts. It shows the task percentage while the download runs. On completion it goes to 100, the close icon is re-enabled, and its drawable is restored to the normal one. On failure or cancel, the close icon comes back the same way. In the login screen, tapping the agreement checkbox still toggles it, and the dialog login button still checks it and hides the dialog.